The new-PDF module fragment, which hosts the page viewer and the image picker, is hard to read and maintain. Its lazy binding, its shared view model lookup and its null checks all go through helpers with unclear names, so nobody can tell at a glance what a line does. The sibling fragments (scan, image-to-PDF and recents) are being brought onto the standard Kotlin runtime calls, and this fragment should match them. Behaviour must stay exactly the same: the same lazy binding, the same shared view model scope, and the same null checks with the same messages.

Today `NewPdfModuleFragment` types `bindingDelegate` as `l_2` and builds it, along with the owner producer for the shared view model, through `f_2.T0` wrapped around `ModuleViewInflater` and `PdfPageLambda`. It passes `t_2.a(SharedViewModel.class)` to `a_2.l` as the class key. It also uses `f_2.c0` on the activity-result launcher and on the root layout, and `f_2.e0` on the inflater parameter. From how they are used, these look like lazy creation, Java-to-Kotlin class lookup, and the expression and parameter null-check helpers. The names say none of that, which is the whole problem.

I am swapping each one for the standard call that says what it does. That means `LazyKt.lazy` for the two lazies, `Reflection.getOrCreateKotlinClass` for the class key, `Intrinsics.checkNotNullExpressionValue` for the launcher and root checks, and `Intrinsics.checkNotNullParameter` for the inflater. The message strings stay as they are: "registerForActivityResult(...)", "getRoot(...)" and "inflater". The sibling fragments get the same swap, so the pattern stays uniform across the package. I am not wrapping `a_2.l` or the lambda classes in anything new, and not moving to a different view model factory. That would change how the view model is scoped, which is out of scope here.

This file already refers to `Lazy<SharedViewModel>` for the `sharedViewModel` field. So I am not adding a `kotlin.Lazy` import the way the other fragments do. Still, I need to check that the `Lazy` that resolves here really is `kotlin.Lazy` and not some other type. Otherwise `bindingDelegate` and `ownerProducer` will not accept the result of `LazyKt.lazy`. The `Z4.l_2`, `e5.f_2` and `collectionutil.t_2` imports are going away. That means I must search the rest of the file, including `getBinding`, the launcher callback and the click handling, for any other call into those classes. Any I find has to be converted too, or the file will not compile. Whatever `getBinding` does with `bindingDelegate` should also keep working unchanged, since only its declared type moves to `Lazy`.

A test should create the fragment and check that `getBinding` returns the same binding instance on each call. It should check that the shared view model is the one scoped to the owner the producer supplies, and that `onCreateView` returns `rootLayout` with the viewer listener and click listeners attached. A test passing a null inflater should confirm that `onCreateView` still fails, with "inflater" named in the message.